DetailDataObserver relies on unclear single-letter AndroidX names: it imports a lifecycle type called `n` and subscribes with a method `f`. That makes the code hard to read and brittle against the real library API. It should use the standard names and behave exactly as before.

Today the constructor takes its lifecycle owner as `androidx.lifecycle.n` and keeps it in mLifecycleOwner. observeData then calls `f` on mViewModel.sourceData, passing that owner and a new ObserverDispatcher(this, 16). From how they are used, `n` is probably LifecycleOwner and `f` is probably LiveData.observe. I want the import and the constructor parameter typed as LifecycleOwner, and the call written as observe. The arguments stay the same, including the dispatcher id 16, so the behaviour should not change. I am renaming rather than wrapping or aliasing these names because the same move is happening elsewhere. DetailMainFragment, ZaldaRioFragment, CapabilityObserver and others are switching `f` to observe, and similar single-letter AndroidX names to ViewModelProvider, ActionBar and so on.

The risk is compile-level. Every caller that passes a lifecycle owner into DetailDataObserver still needs a look to confirm it supplies a LifecycleOwner. The rename has to land together across files so nothing mixes old and new names. A test should check that observeData registers against the given owner and that ObserverDispatcher with id 16 still receives sourceData updates.